SortItem no longer builds against AccountDetails: the interface now declares plain getter methods, and SortItem still overrides them as Kotlin properties. It should implement them so the build passes, with the same name, selection, id and sort-order values as before.

Today SortItem overrides accountName, isVerified, accountLevel and type as Kotlin vals with custom getters. They return name, the private selected flag, id and sortOrder. That only compiles if AccountDetails declares Kotlin properties. The interface probably now declares getAccountName(), isVerified(), getAccountLevel() and getType() as methods, maybe as a Java interface. A Kotlin property cannot override such a method, so each override must become a function. I won't turn the interface back into properties. Java classes such as WorkType already implement getType() and similar methods directly, so a method-based interface serves both Java and Kotlin implementers.

The return values stay exactly as they are. getType() still returns -1 until setVersionCode is called. TitleItem and SortItemGroup need the same treatment for getApiKey, getAccountDetails, getLinkedVehicles and getType. Kotlin call sites that use property syntax probably still resolve through synthetic accessors, but they need a look. A test should check that isVerified() follows setSelected, and that getType() returns -1 at first and the given version code after setVersionCode.